Each time the notification summary screen refreshes, it starts a brand-new background thread to receive the Firebase push token, and that thread is never shut down. Opening or refreshing the screen repeatedly therefore piles up idle threads for the life of the process. Token delivery should keep working off the main thread, without leaking a thread per refresh and with cleanup once the screen's view model goes away.

Right now `refresh()` calls `Executors.newSingleThreadExecutor()` inline and passes the result straight to `addOnCompleteListener` on the `getToken()` task. Nothing holds a reference to that executor, so nothing ever calls `shutdown()` on it. After it runs `onPushTokenReceived` once, its worker thread stays parked. Each refresh adds another one. That is the leak.

I'll make the executor a single `tokenExecutor` field on `NotificationSummaryViewModel`, created once, and reuse it for every refresh. I'll override `onCleared()` to call `shutdown()` on it before `super.onCleared()`. I'm using `shutdown()` rather than `shutdownNow()` so a token callback that is already queued or running still finishes instead of being interrupted. One edge case still needs a look: a `getToken()` task that completes after `onCleared()` would try to submit to a terminated executor and hit a rejection, and how the Tasks API deals with that should be checked. Because it is one thread, several quick refreshes now run their `onPushTokenReceived` calls in order rather than at the same time, which is fine and probably better. A test should check that refreshing many times does not grow the thread count, and that clearing the view model shuts the executor down.